When an XML document is built through the DOM-backed writer, an empty element such as a self-closing tag still becomes the current node. Everything written afterwards ends up nested inside it, which corrupts the tree's structure. Empty elements should be appended to the current node without becoming the parent of later content.

Both writeStartTag overloads create the element, append it to _current, and then always make it the new _current. Their boolean parameter is called preserve, but neither body uses it except to pass it along to the other overload. Callers for an empty tag probably never send a matching end tag, so nothing moves _current back up. Every following sibling is therefore nested under the empty element. I'll rename the parameter to is_empty and move _current only when it is false. In the attribute-list overload, the attributes are still applied to the new element through its own reference, so they land correctly even when _current stays on the parent. The null-attrList path passes the flag through to the simpler overload.

Callers elsewhere, probably the parser or reader that feeds this writer, have to pass the empty flag rather than whatever they sent as preserve. That still needs a look. The doc comments should say that the new element becomes current only when it is not empty. A test should write an empty tag, with and without attributes, followed by a sibling. It should assert that the sibling is a child of the original parent, that the empty element has no children, and that its attributes are set.